The book-content use case still builds its results from the old `result` package, while the rest of the app is moving to the shared `app.result` types. It should return the shared `LoadResult` and error kinds so callers handle book content the same way as everything else.

Today `GetBookContentUseCase` imports `result.LoadResult` and `result.DataError.ErrorType`. It maps the task result through `toBookDetailContent`. On success it wraps the content in `LoadResult.Success`. A missing response or missing mapped content throws `IllegalArgumentException`, and the catch turns that into UNKNOWN rather than a network error. The catch checks timeout before `IOException`, its supertype. Sibling use cases such as `AiFeedbackUseCase` and `AiSendRequestUseCase` are moving to `app.result`. In that type the success case is `PaymentSuccess` and errors come from `ErrorType.ErrorKind`. Left alone, this file would keep two result types alive.

I import `app.result.ErrorType.ErrorKind` under the alias `ErrorType`. That way the catch branch's error references probably compile unchanged, and I only need to edit the imports and the success constructor. I still need to check that `ErrorKind` has every constant this file uses and that `Failure` takes the same argument.

A test should pin three things. Mapped content must come back as `PaymentSuccess`. A null response must give `Failure` with UNKNOWN. A `SocketTimeoutException` must still map to the timeout kind and not to no-internet.